The main screen fragment and the advert list fragment carry redundant casts. Examples are casting a view to ImageView only to call setVisibility, and casting values that already have the target type. These add noise and trigger IDE/lint warnings. We want them cleaned up with no change in behaviour.

In MainScreenFragment, the code that sizes the featured-ads slider toggles the defaultImage placeholder. It hides it before the slider is shown, and shows it again when getFeaturedMenuAds returns an empty list. Each toggle casts the result of findViewById to ImageView and then calls setVisibility. setVisibility is defined on View, so the cast does nothing and only draws a redundant-cast warning. I'll drop the cast on those two calls. I'll keep it where setImageResource is called, because that method belongs to ImageView.

The same cleanup applies in AdvertListFragment. Casting categoryid to long before putLong is redundant. Wrapping inflater.inflate in a View cast is also redundant, since inflate already returns View. Neither edit changes runtime behaviour: the placeholder still hides and shows under the same empty-list condition, and the same values go into the bundle. No new test is needed. The check is that it compiles and the featured-slider fallback still appears when there are no featured ads.